The app's confirmation dialogs, such as the "delete selected images" prompt, are built with an unclear class, bp0, taken from an internal package of the Google ads library. Its methods have meaningless one-letter names, and the code reaches into the dialog's internal fields to get the message view and the buttons. That is fragile and hard to read. These dialogs should be ordinary Android alert dialogs with the same Yes/No behaviour, theme and text sizing.

In SelectionTask the confirmation dialog is built with bp0 from com.google.android.gms.internal.ads. The calls p, r, q and s evidently set the message, set the "Yes" and "No" buttons, and show the dialog, because the same pattern turns up in ActivityRef, FullViewPage, MainPage and ActionClickListener. The styling step is worse. It holds the shown dialog as a g.i_2, finds the message view through i, and takes the two buttons from the fields h and l of an inner object f. None of that is a stable API. I plan to use the platform android.app.AlertDialog.Builder with the same activity and R.style.DimAlertDialog, then setMessage, setPositiveButton and setNegativeButton. I want show() here rather than create(), because the message view and the buttons only exist once the dialog is shown. After that, findViewById(android.R.id.message) and getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE replace the field access.

The bp0 import goes, and android.app.AlertDialog comes in. Elsewhere, the builder.c field write in ActionClickListener becomes setCancelable(false). MainPage moves from j() to create() so it can still call setCancelable before showing. A test should confirm that the dialog appears with the message and working Yes/No listeners. It should also check that the message is sized 16 and both buttons 15, and that neither findViewById nor getButton returns null once the dialog is shown.